The map detail bottom sheet calls its libraries through short, unclear method names that are not the documented public API for the PDF viewer, the bottom sheet behaviour and the view pager. It also refers to point-of-interest page types by category names (lodging, restaurant, activity and so on) that no longer match how the detail adapter classifies pages. The view should build against the normal library APIs and the current adapter types. It must keep its behaviour: sheet state, peek height per page type, gradient visibility and the pager position.

Right now MapDetailView reaches into several library classes through names whose meaning is unclear: `G(0)` on a PDFView when the scroll is reset, `M(...)` on the BottomSheetBehavior to register the callback, `o0(...)` to collapse or hide the sheet, `k0(peekHeight)` to set the peek height, and `j(position, false)` on the ViewPager2. From how each one is used, they plainly stand for jumpTo, addBottomSheetCallback, setting state, setting peekHeight and setCurrentItem without smooth scrolling. I want the file to say that directly through the public API, so it compiles against the real libraries and a reader can follow it.

For the bottom sheet I plan to use Kotlin property syntax, `state = ...` and `peekHeight = ...`, rather than calling the setters. That reads naturally and is the usual form for these properties. The callback is registered with addBottomSheetCallback, which adds a listener instead of replacing one. That matches what setBottomSheetCallbacks expects from its hide and offsetReached lambdas. I still need to check whether anything else registers a callback on the same sheet, because adding rather than setting could leave two listeners live. The pager call keeps `false` as its second argument, so switching to a marker's page stays an instant jump, as it is now.

The second part is the page-type mapping inside the method that picks a position by id. The `when` blocks still branch on Lodging, Restaurant, Activity, Location and FreeActivity. I am aligning them with the adapter's Type names, which describe how a page's content is shown. The two types that show the bottom gradient and take 7/10 of the screen become WebView and Pdf. Activity, also at 7/10 without the gradient, becomes DetailImageAndText. Location at 4/10 becomes DetailImage, and FreeActivity at 3/10 becomes DetailText. The else branches stay as they are: gradient GONE and a peek height of 0. That means a page type the `when` does not list still hides the sheet completely, because a peek height of 0 or less sets the sheet to GONE. I need to confirm that MapPoiDetailPagerAdapter.Type really declares exactly these cases and that resolveType still returns them. If the enum has more cases, those pages would silently get no sheet.

The rest of the method stays as it is. The id lookup still compares `it.id.toInt()` against an Int id, with the overflow caveat already noted in the comment. A missing id still returns -1 before touching the pager. The previous arrow is still INVISIBLE at position 0 so the bar keeps its spacing. The heights still use integer division first, as the existing comment explains with its 2000 px example. The non-POI branch still shows the gradient and uses 7/10.

Other code moves along the same lines in sibling files, such as imports, base activity and view model member names. This file only needs to compile against those and does not need to change shape. If the PDFView in use no longer exposes jumpTo with a single page argument, the reset for PDF content in the scroll-sizing code is where that would break first.

A test should pin the behaviour rather than the names. For each adapter Type, selecting an item of that type should give the expected peek height (7/10, 4/10 or 3/10 of the screen height using integer division) and the expected gradient visibility. Hiding the detail should set the sheet state to STATE_HIDDEN, and showing it should set STATE_COLLAPSED. Selecting an id that is not in the list should return -1 and leave the pager where it was. A valid id should move the pager to that index without smooth scrolling and set the arrow visibility for the first and last positions.